The app's shared Runnable for scan and list work is named n_2 and lives in the androidx.emoji2.text package, where it reads as library code. Callers like MultiCallback can't tell what they're posting. Give it a descriptive name in the app's own package so readers can follow it.

MultiCallback adds up the cache item sizes into longRef and then posts new n_2(list, callingActivity, longRef, 15) to the UI thread of the HiddenImageFragment target. The class does nothing emoji-related. It is the app's own Runnable whose kind picks the work (14 through 17), yet it sits under androidx.emoji2.text with an unclear name. I'm moving it to a tasks package as ScanUpdateTask. That is a pure rename: the constructor keeps its order of (first, second, third, kind) and the kind values stay the same.

Only the class and the w_2 callback that ItemClickListener casts to are renamed. I'm not splitting it into one Runnable per kind, so the dispatch on kind stays intact. Every user needs its import or its fully qualified name updated, including the cloud ScanCallback, ItemClickListener, MessageTask and the comment in ScanActivity. The build should show no remaining references to n_2, and a simple test can check that kind 15 still reaches the fragment on the UI thread with the same list and total.